The wedding-banquet hotel page (MarryFragment) no longer builds. The shop, task and user models it reads and fills are now Kotlin data classes that expose plain properties. The distance formatter also now lives in the shared base library instead of the app's own utilities. The page still calls the old Java-style getters and setters, imports the old formatter location, and casts the task to a request type that no longer fits. It should compile again and behave exactly as before: same query filters, titles, hotel list text and distance, and the same task submission.

Right now MarryFragment talks to its models the old way. In the setup block it calls setShopType, setDetail, setCategoryId, setOtherColumns and setTypeName on mViewModel.mData. It builds its four titles from getTypeName(). The hotel adapter reads getName(), getRemark() and getAvatar() from each Shop, and reads getAddress()?.getLatitude() and getLongitude(). The submit handler reads getType() and getTypeName() from the list model and getId() from the signed-in LJUser. The models are now Kotlin classes with properties, so these accessor calls no longer resolve. The other callers already use property syntax, for example ProductSumFragment reading it.address?.latitude.

The import points at com.sz.jiliaolai.utils.UiUtils. That class now only holds starImg, putClassNames and getClassName. The distance formatter the adapter needs is probably getDistance, which ProductSumFragment now calls as com.sz.baseapp.util.UiUtils.getDistance. So I switch the import to the base-library class and leave the call itself alone.

Inside the submit handler I treat the Task differently from the list model. Task keeps type, dateUnique, areaId and userId private and exposes explicit setType, setDateUnique, setAreaId and setUserId methods. Its name, remark, phone and taskTime properties have JVM setters renamed to assign*, which keeps the plain setName, setRemark, setPhone and setTaskTime names free for the explicit methods. So the existing it.setXxx(...) calls on taskVM.mData stay as they are, and only their arguments change to property reads. I could instead add Java-style getters back to the list model and Shop so the fragment needs no edits. That would work against the move to properties that the rest of the code has already made, so I don't. The final call currently casts taskVM?.mData to BaseReq. Task now extends BasicalReq<Task>, and addModel probably expects the model type itself, so I cast to Task.

I keep behaviour the same. That includes the existing !! operators: on typeName when building the task name, on taskTime, and on the current location and the shop's coordinates in the adapter. The LJUser cast on the account value also stays, so submitting still assumes a signed-in user. setType is still called twice with the same value, which is redundant but harmless, and I leave it. The fixed filters still have to be written after parseIntentData and before the first getModelList call. Assigning properties keeps that order. typeName still comes from arguments?.getString("typeName") and may be null, in which case the titles concatenate "null" just as they did before.

Beyond this file, I need to confirm that LJUser.id has the Int type that setUserId takes. I also need to confirm that the list model exposes shopType, detail, categoryId, otherColumns, typeName and type as mutable properties of matching types. Other screens that still import the old UiUtils for distance probably need the same import switch; ProductSumFragment has already moved.

A test should check that before the first fetch mData holds shopType 3, detail true, categoryId 220000, otherColumns "moneyRuleDetails", and the typeName passed in the arguments. It should check that the four titles are built from that name. It should check that a submitted Task carries the model's type, the typeName as its name, the table count as remark and as the banquetTableCount external, the phone, the task time, dateUnique true, areaId 510106, and the user's id. Finally, the adapter's distance text should match what getDistance produces for GPSUtil.distance(...) times 1000.